The ACH reason spinner adapter still resolves its highlight color through the older theme color helper. Theme attribute lookups should use the shared view helper so that theme resolution goes through one place and the older helper can eventually go away.

Today the adapter's constructor sets highlightColor by calling ThemeUtils.getThemeColor with the context and the raw attribute id 2130968833. The project probably also has this kind of lookup in ViewUtils.resolveThemeData. Keeping two paths for the same job makes theme handling harder to follow. So I am changing the import from app.helpers.ThemeUtils to app.helpers.ViewUtils and calling ViewUtils.resolveThemeData with the same context and the same attribute id. The inflater setup and getRowView stay as they are.

The raw numeric id is unclear, and I am leaving it alone so that the attribute being resolved does not change. Before swapping, I still need to check that resolveThemeData returns a resolved color int like getThemeColor, not a resource id or raw TypedValue data, and that it handles a missing attribute the same way. Nothing else in this file uses ThemeUtils, so the import can simply be replaced. A test should inflate a row under a known theme and confirm highlightColor matches the color the theme defines for that attribute.